The chat user action dialog code is harder to read than it should be. Some methods copy a parameter into a local variable for no reason. Some view lookups carry casts that add nothing. Some HTTP callback overrides use parameter names that describe the wrong thing: a String is called "code" and an int is called "status". A reader can easily misread which value is the message and which is the code. I want this tidied so names match what the values are and the noise is gone, with the dialog's behaviour exactly as it is today.

Today `show` takes `targetUserId` and immediately copies it into a final local `userId`, which it then uses. `bindPinButton` does the same thing, copying `targetUserId` into `id` before checking `id <= 0`. Neither copy does anything. A primitive `long` parameter that is never reassigned is already effectively final, so lambdas and anonymous classes can capture it. I can rename the parameters to `userId` and `id` and drop the locals. The code below them keeps the same names, so nothing else in those methods needs to change.

`bindCancelButton` casts `dialog.findViewById(R.id.btn_cancel)` to `RelativeLayout`, and the blacklist binding casts `dialog.findView(R.id.tv_black_status)` to `TextView`. If these `CallState` lookup methods are generic in their return type, the casts are redundant and can go. I still need to confirm that both are declared that way. If either one returns a plain `View`, removing its cast will not compile, and that cast has to stay.

The bigger readability problem is in the callbacks. The `hideUser` success override and the blacklist success and failure overrides name their arguments `(result, code, status, flag)` and `(result, code, status)`. In `onSuccess` the second argument is a String, which makes it probably a message and not a code. In `onFail` the first String is called `result`. I want to rename these to `msg`, `code` and `flag` so they probably line up with how `HttpCallback` declares them, which I should check. Java ignores parameter names in overrides, so the signatures and overriding stay exactly as they are. The one real hazard is the calls to `super.onSuccess` and `super.onFail`. They must pass the renamed arguments in the same positions, or values would quietly move. I also need to scan each callback body for any use of the old names, since a stale `status` or `result` would stop the file compiling. The comments in those bodies talk about `T1`, `tempHideState`, `Q` and `blacklistFlag`, not these arguments, so they need no edits.

This is purely mechanical, so a test should show that nothing changes in behaviour. The pin row should get no listener when the id is 0 or negative. Hiding with type 1 and type 2 should still update state and relabel the row as before. Blacklisting should still flip `Q` and show the matching toast on success. On failure, `Q` and `blacklistFlag` should keep their old values. The cancel and blacklist views should still resolve and bind their click handlers.